The connection and binding code calls several device and connect managers by names that no longer describe what they do. The binding flow should use clearer names so that it reads correctly and stays consistent with the same calls made elsewhere in the app.

When the device is already bound to the connected MAC address, BindStateListener clears the BindManager handler and reports code 7000 through ConnectManager.setConnectState. That call only passes the state on to listeners, so the name setConnectState is misleading. When the account uid from the band does not match extra, it calls DeviceConnectManager.setBindUserFailure(BindSource.SOURCE_BIND). In practice that path means the band has to be reset, and the old name hides this. I am renaming the calls to notifyConnectState and onForceResetRequired. I am not adding wrappers that keep both names.

The arguments, the early return after 7000 and the success branch that calls setBindUserSuccess all stay the same. BindManager makes the same calls, including setBindSuccess becoming onBindSuccess, so it has to change in step with this file. I still need to check for any other callers. A test should confirm that code 7000 still reaches listeners when the device is already bound, and that a uid mismatch still triggers the reset path with SOURCE_BIND.